Today the VIP payment page always shows its built-in list of price options. The update info the app already fetches at start carries prices, money mode and the ad flag, but it cannot change which VIP options are offered. The update info should be able to carry a price list, and the VIP page should show that list instead of its fallback when one arrives.

InitThread copies the database if needed and loads the score lists. It then parses the update XML at Page_Index.dataUrl. Each known tag (wxprice, zfbprice, moneymode, ad) is written through a SharedPreferences editor. datafile and dataversion feed the offer to download a newer database. Tags it does not know are ignored, so there is no way for the server to shape the VIP list. I add a pricelist branch. Its text uses the same format that PayActivityV2.parsePriceList reads, and the example in the class comment becomes "29.9:29.9:VIP一年^1^1". I put the trimmed text into the static PayConfig.primaryPriceList rather than into prefs. That way the list only replaces the fallback for this run, and a missing tag or no answer leaves the fallback in place, as "no answer is no error" implies. The VIP page probably needs to prefer a non-empty primaryPriceList over its fallback, and I should check that.

Tests have to reset primaryPriceList to "" between runs, because it is static. A test should start the test server and the index, and wait until primaryPriceList is non-empty. It should then open PayActivityV2 and check three things: the list has one row, the row's info reads "VIP一年", and the pay button shows "立即支付29.9元". The test server's update info must include that pricelist tag.